In the triangle calculator, the area-and-height and height-and-side cases now convert every input to base units, compute, and then convert all of them back. This is noisy and puts typed values through a needless round trip that can change them. Inputs should stay exactly as typed, and only the missing value should be produced, in its own unit.

Today vypocet_S_v divides S by jed_S and v by jed_v, computes c = 2S/v, and multiplies c by jed_c. It then multiplies S and v by their units again. vypocet_v_c does the same for v and c to get S = v*c/2. The inputs are overwritten twice, and the divide-then-multiply round trip can leave small floating-point drift in values the user typed. I want to keep the inputs untouched and write only the derived field. I'll fold each computation into one expression that uses the converted values inline, so S and v, or v and c, are never reassigned.

The doc comment should state that only c is computed, in its unit. A test should pin the doc examples: S = 12 and v = 4 give c = 6, and v = 4 and c = 6 give S = 12. It should also check that the inputs come back bit-identical when the units are not 1.